The supplier application screen has three problems. It crashes when ID-card recognition returns a front-side result with no ID number. It also crashes when a back-side result has no issuing authority. And after someone picks a "黔江" area a second time, the township picker keeps showing the stale data from the first time. Opening the address picker before every address level has loaded can also crash. Missing OCR fields should leave the inputs empty and not end the activity. The township picker should always show the current town and village lists, and the address picker should wait until its data is ready.

In the OCR callback, the front-side branch calls result.getIdNumber().toString() directly, twice. A null ID number throws there, before anything reaches etIdNumber or applyIndividual.id_card. The back-side branch has a subtler version of the same fault. Its guard is meant to catch a missing issuing authority, but it checks result.getIssueAuthority().toString() == null. That check calls toString on a possibly null object, so the null case throws before the comparison runs. The fix is to test getIssueAuthority() itself for null and leave the string comparisons after it as they are. For the ID number, I compute the value once with a null fallback to an empty string. The input field and id_card then share that value, and the user can still type it by hand before submitting. I leave getName() alone here, since the change is aimed at the ID number.

The township picker issue comes from how it is built. initAdapter creates fresh town and village adapters each time a "黔江" area is chosen, but pvTownshipOptions is built once and keeps the adapters it was first given. One option is to update the old adapters in place. Instead, I clear pvTownshipOptions right after initAdapter, which probably makes the picker rebuild on its next opening with the current adapters. That assumes the opening code builds the picker when the field is null, and I still need to confirm that. The doc comment on initAdapter has to change too, since it currently describes the build-once behaviour.

initdata already returns early when listTypeLeaveOne is null or empty, or listTypeLeaveTwo is empty. It never checks listTypeLeaveTwo or listTypeLeaveThree for null, though. Those lists are filled by a background load and may still be unset. I add both null checks and reword the comment to cover an address list that is not loaded yet.

Tests should cover the following. A front-side result with a null ID number gives an empty field and no crash. A null issuing authority goes down the missing-authority path. Picking a "黔江" area twice shows the second town list. Calling initdata with listTypeLeaveThree null simply returns.